The fragments and order beans in the app read network state from AppConfig under several different names. This fragment and the order beans use networkAvailable, the star fragment uses ready, and the order fragment uses networkConnected. That makes it hard to tell whether they all mean the same connectivity state. We want a single network flag that every screen reads. Error handling in these classes also goes through an external stack-trace helper, and we want the plain standard call instead. Behaviour must not change: loading on the first city event and showing the error layout on resume should work exactly as they do now.

Right now this fragment reads AppConfig.networkAvailable in two places. The city-name handler calls requestNearbyList only when firstLoad is true and the network flag is set, and only then clears firstLoad. onResume sets networkErrorLayout to GONE or VISIBLE from the same flag. The catch blocks in the event switch, the four NumberFormatException handlers around listAdapter.notifyDataSetChanged, and the later Exception handler all pass the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime.

The underlying problem spans several classes. Code that probably means the same thing reads three different AppConfig fields: networkAvailable here and in the order beans, ready in StarFragment, and networkConnected in OrderFragment. I am settling on one name, isNetworkConnected, and moving every reader to it. I could keep the old names as aliases, but then the duplicates stay around and can drift apart. One field is the simpler fix. Throwable already has printStackTrace, so the external helper and its import can go. Calling ex.printStackTrace() directly keeps the same logging output and removes the dependency.

Other code has to change with this. AppConfig needs the unified field, and whatever code sets the old fields has to set the new one instead. I still need to check where that writer lives. StarFragment, OrderFragment, OrderBaseBean and OrderNotInvitedBean switch to the same flag. OrderFragment also moves from defaultParams to filterParams. StarFragment swaps its AppInfo and ScreenUtil2 imports for VersionUtil, DisplayUtil and StatusBarUtils, and its own stack-trace calls become plain printStackTrace. The comments that name the flag should be updated in the same pass so they stay accurate. Once that is done, I should search for any remaining references to networkAvailable, ready, networkConnected or ThrowableExtension, because other files are changing too.

The logic itself stays the same, so a test should check the existing behaviour against the new flag. With the flag false, a city event must not request the list, and firstLoad must stay true. A later event with the flag true must request the list once and then clear firstLoad. onResume must show the error layout exactly when the flag is false. A malformed number in the list handlers should still be caught and logged rather than crash the fragment.